Once the user, platform and splash preference helpers in BaseApplication have been created, each later lookup also pokes the system preference helper with the helper's own file name. Nothing uses that call, and it may repoint the system helper at the wrong file. Lookups should just return the cached helper.

Each of the three lazy getters builds a PreferenceUtils for its own file ("APP_USER_INFO", "APP_PLATEFORM_INFO", "APP_SPLASH_INFO") the first time it runs. On every later call, if mSysPreferenceHelper is non-null, it calls mSysPreferenceHelper.getSharedPreferences(ctx, name) with that same name and throws the result away. The user getter's comment suggests the idea was to "switch user". But the helper that gets returned is never touched. Only the system helper is acted on, so the branch either does nothing or, if getSharedPreferences stores the name it is given, quietly points the system preferences at the user, platform or splash file. I still need to check PreferenceUtils to see which of the two it is.

I'm taking the else-if branches out instead of trying to aim them at the right helper. Nothing relies on a switch-user path, and the getters should only do lazy creation. Each getter now makes its helper when it is null and returns the cached one otherwise. A test should call each getter twice and check that it gets the same instance back. It should also check that the system helper's preferences still read from their own file after those calls.